The cash-out screens name their side effects differently from one another. Loading is signalled as StartLoad/FinishLoad in the enrollment bank selection screen, as ShowLoading(true/false) in the payday-info and email screens, and as ShowLoading/HideLoading in the wage-rate and payroll bank screens. The start screen already uses HideProgress. Errors are ShowError in most places. Going back is NavigateBack in one place and nested under navigation elsewhere.

I want one shared vocabulary for progress, errors and navigation across these view models. Anyone reading or wiring a screen should see the same effect names everywhere, and the UI layer should handle them the same way.

In CashOutEnrollmentBankSelectionViewModel every async path goes through launchTry with the same shape. refreshData, copyBankAccountToCashOut and the delete path each emit StartLoad in onStart. They emit FinishLoad in both onError and onFinally. OnInit calls refreshData with a callback that emits FinishLoad once more. When the copy fails, the view model builds a title and message from the copy error strings and emits ShowError(title, message). Nothing is wrong with what these calls do. The problem is that the names differ from the sibling screens. CashOutStartViewModel already hides its spinner with HideProgress, while this screen says FinishLoad and others say HideLoading or ShowLoading(false).

I'm settling on a ShowProgress/HideProgress pair and on Error for the error effect. HideProgress already exists on the start screen, so using it spreads an existing name instead of inventing a third one. Error fits next to the Navigation group as a plain noun. I'm using two objects rather than a boolean-carrying ShowLoading. A parameterised effect forces every collector to branch on the flag. Two objects read more clearly in an exhaustive when. I thought about keeping the old names as deprecated aliases, but these are sealed hierarchies the UI matches on exhaustively. Two names for one effect would only spread the inconsistency further.

In this view model the work is a straight substitution. StartLoad becomes ShowProgress, FinishLoad becomes HideProgress in every onError, onFinally and OnInit callback, and ShowError becomes Error with the same title and message arguments. I'm deliberately not changing how many times the hide effect fires. Each path still emits it from both onError and onFinally, and the OnInit path also emits it from its completion callback. Whether that duplication should be trimmed is a separate question. A rename is the wrong place to change behaviour. The Navigation.OnConfirmSuccess effect and the empty reload callback after delete stay as they are.

Several things outside this class have to move in step. The CashOutBankSelectionContract sealed effect class needs the renamed members. Whoever collects these effects needs its when branches updated, or it won't compile. The same applies to the payday-info, email, wage-rate, payroll bank selection, start and other bank selection view models, along with their contracts and screens. The payroll screen's NavigateBack also moves under Navigation.Back. Another view model uses CashOutBankSelectionContract with title/dueToNetwork and title/subtitle error shapes, while this one passes title/message. I still need to check whether these are one contract or two same-named ones, so the Error signatures line up with every caller.

The edge cases are mostly about completeness. Any place that still emits or matches an old name will fail to compile, which is useful. Spots that match effects loosely, such as else branches or string-based analytics on class names, would not break loudly. Those probably deserve a search for the old identifiers once the rename is done.

Tests should pin the emitted effect sequences, not just compilation. For OnInit, the view model should emit ShowProgress and then HideProgress. The exact number of HideProgress emissions probably depends on launchTry's callback ordering, so I'll assert against what it does today. For a copy failure, it should emit Error carrying the title and message from the copy error strings, and hide progress afterwards. For a delete, it should emit ShowProgress, trigger a forced refresh on success, and finish with HideProgress. Existing tests that reference the old names will need the same update.